When a sort, a pivot, or an extended action (such as highlight) changes the cube structure, the CDF data model stops serving data afterwards. Once the model has been released, getDataAccess no longer returns anything. A user who sorts, pivots or highlights and then re-renders gets no data. The model should keep working and serve data again after each of these operations.

In CDFDataModel, the pivot, sort and extended-action paths each end the same way. If the structure changed, they rebind through setCubicBinding(getCubicBinding(), true) and rereadViewObject, then return whether the execution status is FAILED or not. The rebinding probably sets m_cleaningUp, through release or cleanup of the old binding. Nothing in these paths resets the flag afterwards. My guess is that getDataAccess refuses to serve data while m_cleaningUp is true, so the model looks permanently torn down after one of these operations. I still need to confirm exactly where the flag gets set.

The simplest fix is to clear m_cleaningUp in each of the three paths right before the status is returned. I reset it unconditionally rather than only inside the structure-changed branch, because leaving it stuck is never correct once the operation is over. Changing setCubicBinding itself could affect other callers that rely on the flag during teardown, so I'm leaving it alone.

The test should pin down the sequence: sort, then release, then getDataAccess returns non-null. Then the same for pivot and for a highlight action. All three run against one model, so each reset is exercised in turn.